When the app has already started in the main shell and the stored `onboarding_done` setting later turns back to "false" (for example after a reset that clears onboarding), nothing happens. The user stays on the main screens as if the install were still set up. The app should follow the setting: once onboarding is marked not done, it should move back to the onboarding screen without needing a restart. The first screen chosen at launch should not change. There should also be a test for this, next to the existing start-to-lock-screen-to-main-shell test.

Right now `StartScreen` collects `StartViewModel.onboardingDone` with `by collectAsState()`. It renders nothing until the value loads, then passes the resulting "onboarding" or "main" route as `startDestination` to `NavHost`. A NavHost only reads its start destination once. So when the setting flips after the graph is built, the screen recomposes with a new start route, but the user stays on "main". Nothing reacts to a later change, which is the gap in the task.

I don't want to rebuild the NavHost whenever the route changes, because that throws away the back stack and state. Instead I'll fix the start route at the first non-null read, using `remember` keyed on whether the value is null. Later changes then go through a `LaunchedEffect` on `route.value`, which runs `OnboardingRedirect` with the nav controller and the route `State`. For that to work I keep the `State` object itself rather than destructuring it with `by`. The redirect's job, per the doc comment I'm updating, is to move from "main" to onboarding when the route goes back to "onboarding". I still need to check in that flow how it handles the first emission and an identical value, so that it doesn't navigate on startup or push onboarding twice.

On the test side, the existing test sets up the install inline: it writes `onboarding_done`, writes `employees_managed`, and inserts a cashier. I'll move that into a private `setUp()` helper that returns the `AppSettingDao`, so both tests share it.

The new test starts the activity and gets `StartViewModel` through `ViewModelProvider` on the controller's activity. It waits until `onboardingDone` is "main" and draws once, so the NavHost has really been composed with "main" as its start route. It then writes `onboarding_done` = "false" and waits for a node tagged "onboarding". That checks the real edge case: a change that arrives after the NavHost exists, not a different value at launch. It probably also depends on the onboarding screen carrying that test tag, which I should confirm.